In the product list, tapping a product after scrolling to the end can open the wrong item or fail once the last page comes back empty. Re-sorting the list also leaves stale sub-category pages behind and keeps the old pager position. Taps should always open the row that was tapped, and a sorted reload should show fresh sub-category pages starting from the first.

When a load-more response arrives, the adapter already holds the earlier rows. In the branch that appends the new page, `helper.setListItems(adapter.getData())` repoints the helper's list at the adapter's full data, so that positions in `onItemClick` line up with the visible rows. But that call only runs in the append branch. In the other branch, which probably covers the empty last page, the helper keeps only the page just loaded, which may be empty. A later tap then indexes into that short list. The fix is to repoint the list after both branches, whether or not the page had items.

The sub-category pager builds pages of eight and stores each one in the `childLists` field. It only appends to that field, so running it again after a sort stacks new pages after the old ones. `viewPager_position` also keeps its old value. I'll clear the field and reset the position to 0 before the loop. Whether `gridViews` and the pager itself are rebuilt cleanly still needs a look.

Tests should pin three things. A tap after an empty final page must open the right product. A sorted reload must show only the current pages, starting from the first. Tapping a sub-category after re-sorting must map to the right item.